SettingsHttpClient keeps its cookie-change and auth-state listeners in fields named requestQueue and responseQueue, exposed through getRequestQueue() and getResponseQueue(). These lists are not queues and have nothing to do with requests or responses. They hold CookieListener and StateListener callbacks. Anyone reading the interceptors that notify them gets misled about what they contain. The fields and accessors should carry names that say what they hold, and every caller should keep working the same way.

Right now the client holds two public ArrayList fields, requestQueue of CookieListener and responseQueue of StateListener. The constructor creates both, getRequestQueue() and getResponseQueue() return them, and release() clears both after unregistering the prefs listener. CookieListenerInterceptor walks the "request queue" to fire onCookiesChanged when a set-cookie header shows up. FormAuthInterceptor walks the "response queue" on a background thread to deliver onStateChanged(authSuccessful). The names suggest pending HTTP work, but the lists are really listener registries, and that mismatch is the whole problem.

I'll rename the fields to cookieListeners and stateListeners and the getters to getCookieListeners() and getStateListeners(). I'll keep the types, the initialisation and the clearing in release() exactly as they are. I considered keeping the old getters as deprecated aliases. The fields are public, though, so a half-rename would leave two names for the same thing. Doing a full rename and updating every caller in the same change is cleaner. The two interceptors are the callers I know about. Because the fields are public, something may also read them directly rather than through the getters, and that still needs a search across the project.

Behaviour should not change. Cookie listeners must still fire only when a set-cookie header is present. State listeners must still be notified off-thread with the stored authSuccessful value. release() must still leave both lists empty. A test should register one listener of each kind, trigger a set-cookie response and an auth outcome, check that each callback fires once, then call release() and confirm both getters return empty lists.